The parse method of the Steps message class wraps its read loop in layers that do nothing, most visibly a try with an empty finally around the whole loop. The nesting makes the method harder to read and review, and the same pattern of pointless try blocks shows up in other message classes in this proto file. I want the read loop flattened so that only the nesting that has an effect remains. Parsing must behave exactly as before: the same fields read, unknown tags skipped, and the same exceptions thrown on bad input.

Right now the parse branch takes the CodedInputStream and ExtensionRegistryLite from its arguments and then opens a try whose finally block is empty. Inside it, a while loop reads tags. Tag 0 ends the loop. Tag 10 makes content_ modifiable if needed and appends a Content message read with its parser. Any other tag goes to skipField, and a false result ends the loop. Each pass is wrapped in a try/catch. It rethrows InvalidProtocolBufferException inside a RuntimeException. It turns any other IOException into a RuntimeException around a new InvalidProtocolBufferException built from the message. The outer try/finally adds nothing: the finally is empty and the loop has no return, so removing it cannot change control flow or how exceptions travel.

I will drop only that empty wrapper and move the loop out one level, keeping the inner per-iteration try/catch and both catch clauses as they are. I could also rewrite the switch as the if/else chains used in some sibling classes, but that would turn a pure de-nesting into a logic edit and make review harder. So the switch, its case order, and the comments stay. The comments still hold after the move, so I keep them unchanged. The trailing comment about which instance is returned describes code I am not touching.

The sibling classes ScratchGame, DragDropGame and NotificationSettings have redundant inner try layers of the same kind. I am flattening those in the same pass. Any other message classes in the file probably need a look for the same pattern.

A test should pin the behaviour down before and after. Repeated field-1 entries should come back in stream order. An unknown field should be skipped without failing. Empty input should leave content_ empty. A truncated or malformed message should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.